SocialRadarState.hashCode folds its boolean fields through an unclear helper, UiUtils3.booleanToHashCodeAltThree, instead of a standard, well-understood boolean hash. That makes the method harder to read and ties it to an odd utility. I want the standard platform boolean hash used for every boolean field, with the same combining order, so the method is clear and consistent with equals.

Right now hashCode starts from hasAdvertisingStarted and folds in isBluetoothOn and then areBluetoothPermissionsGranted with multiplier 31. It then adds the currentAdvertisingRequest hash, which is 0 when the request is null, and finishes with isAppInForeground, isOnline and inflightTokenRequestedToDelete. Every boolean goes through UiUtils3.booleanToHashCodeAltThree. What that helper returns is unclear from its name. Readers have to look it up, and the class depends on a utility that has nothing to do with UI. Boolean.hashCode is the standard and documented choice, so I'll use it in both expressions.

I'll keep the fold order, the multipliers and the null handling for the request exactly as they are, which keeps the hash consistent with equals. The concrete hash values may change if the helper used different constants. That only matters if some code stores or compares raw hash values, and I'll check for that. Other call sites of the helper probably deserve the same treatment, and I'll review them separately. A test should check that equal states give equal hashes, and that flipping any single boolean usually changes the hash.